Parsing a master's divination data crashes when a "mark" entry has no "star" object, or when an item in a mark's list has no "user" object. The parser dies with a NullPointerException instead of returning the info. These fields are optional in practice, so missing ones should simply leave the ratings or user details empty, and the rest of the data should still parse.

In `MasterDivinationParser`, the star is read with `mark_obj.optJSONObject("star")`, which returns null when the key is absent or is not an object. The code then calls `optDouble` on that result right away. The user in each mark item works the same way: `optJSONObject("user")` is followed directly by `optInt` and `optString`. A missing object therefore throws a NullPointerException. The surrounding handler catches JSONException, not NPE, so the whole parse fails and takes all the other good data with it.

I could switch to `getJSONObject`, which throws a JSONException that the handler would catch. But that still throws away the whole result because of one optional field. I'd rather guard each block with a null check. The `MasterInfo.Star` and `User` objects are still created and attached, so callers never see a null star or user. They only get default field values. Tests should cover three cases: a mark without "star" and an item without "user" both parse, with defaults on the attached objects, and a complete payload still fills every field as before. Other `optJSONObject` uses in the file probably deserve the same look.